The moulaga sword's item tier gives null as its repair material. So anything that asks the sword whether some item can repair it, such as an anvil, probably crashes. The sword should accept no repair item and report "not repairable" for any item without failing.

The sword is registered with an anonymous tier in MCreatorMoulagasword. That tier's func_200924_f, the repair-material getter, returns null. The sword's func_82789_a asks whether a stack can repair it, and it probably tests the candidate against that ingredient. With null there is nothing to test against, so the call likely blows up with a null pointer instead of answering false. The sword is meant to have no repair material, so the fix is to return the empty ingredient, Ingredient.field_193370_a. That matches no stack. I prefer it to patching the repair check to handle null. The empty ingredient is the normal way to say "nothing", and other tier users would trip over the null too.

The existing test checks the sword's type and its tab. I'll extend it, renaming it so the name covers the new check. It should call func_82789_a on a stack of the sword with some ordinary candidate, such as a diamond (Items.field_151045_i). The call must return false and must not throw, which pins down both the crash and the intent to have no repair material.